Several Compose lazy-list item lambdas cast their scope argument to `androidx.compose.foundation.lazy.a`. This is an unclear, fully qualified type rather than the public lazy item scope interface. The code is hard to read and depends on a name that is not part of the library's stable API. Every item lambda should refer to the public lazy item scope type by its normal name, so the screens stay readable and keep building against the Compose foundation library. Behaviour should stay the same.

In this file three item-content bodies cast `first` to `androidx.compose.foundation.lazy.a`: the team calendar hint, the overtime bank card, and the generic spacing/content wrapper. Each then calls `itemScope.getClass()` as a null check and goes on to use the composer and flags. The scope is only cast and null-checked here, so the type name matters for readability and compilation, not for behaviour. The odd name `a` is unclear. What the lazy list passes into an `item { }` content lambda is the public `LazyItemScope` interface, so that is the type the casts should name.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` once and swap each cast and local declaration to it. That is cleaner than writing the fully qualified name at every site. The variable name `itemScope` and everything after the cast stay as they are. The same pattern exists in other lambda classes (roster, group item, pause sheet, preview and screen lambdas), so those need the same edit, and I should search for any remaining `lazy.a` references. A quick check is that the project compiles and the lazy screens render their items as before. A UI test that scrolls a lazy list and shows these sections would pin down that the cast still succeeds at runtime.